Tidy up `getJSONObject` in the client base activity. It declares a local `json` up front, and each branch assigns to it and then returns it right away. That adds noise to a short method. It should read more directly, with no change in what it returns or how it fails.

Right now `getJSONObject` builds a `File` for "Servers.js" in the app's files directory. If that file exists, it reads it with `readStream`. If not, it opens the `R.raw.servers` resource and passes what it reads through `Util.Parser.parseToString`. In both branches the stream is closed, the string goes into a `JSONObject` stored in a method-level `json`, and that is returned. Any exception lands in the catch and returns null. The shared local does no real work, since each branch returns immediately after assigning it.

I'll return `new JSONObject(s)` directly in each branch and drop the declaration. I'm keeping the two-branch structure rather than merging the branches, because they read differently and only the resource path gets parsed. This is purely a refactor, so nothing outside this method needs to change. A test should check three things: an existing Servers.js is returned parsed, a missing one falls back to the bundled resource, and malformed content still gives null.